G1 mark-sweep (full GC) events do not get the G1 mark-sweep attribute group. That group is handed to Parallel GC mark-sweep events instead, so G1 full collections show the wrong set of attributes, and Parallel GC ones may too. Group lookup should map G1 mark-sweep events to the G1 mark-sweep group.

In GcEventAttributeGroup, the chain of instanceof checks returns G1_MARK_SWEEP_WITH_BASE when the event is a GcEventParallelGcMarkSweep. That is a wrong type in the check, not a design choice. The group's name and its place right after the G1 incremental check both show it is meant for G1 mark-sweep events. As things stand, a GcEventG1MarkSweepGc event misses that check. It probably ends up at the GcEventGenerational fallback and gets only the base and generational attributes, if nothing earlier catches it. Parallel mark-sweep events, meanwhile, get G1-specific attributes. The fix is to test against GcEventG1MarkSweepGc in that same place and add its import. Keeping the position matters, because the check must still come before the general GcEventGenerational test. Otherwise the generational fallback would swallow G1 events first.

Once the fix is in, I still need to check where GcEventParallelGcMarkSweep events land. They may need their own group, or they may simply fall through to the generational default. A test should pin down that an event implementing only GcEventG1MarkSweepGc resolves to exactly G1_MARK_SWEEP_WITH_BASE. A dynamic proxy over that interface is enough, and it avoids building a real event.